The double-tap seek overlay decides left (seek back), right (seek forward) or middle (ignore) using its own width. The tap position, though, is measured in the player view. If the overlay's width differs from the player view's, or is zero, taps land in the wrong zone. Zones should follow the player view's width.

Right now YouTubeOverlay.onDoubleTap(float x) takes x in the player view's coordinates but compares it against getWidth() * 0.35f and getWidth() * 0.65f, which is the overlay's own width. Those are two different frames of reference. When the overlay isn't laid out, for example in a Robolectric test, or isn't sized exactly like the player view, a tap on the left can count as the middle or the right. The caller, DoubleTapPlayerView.tap, already knows the right width, so I'll make onDoubleTap take the width as a second parameter and pass getWidth() from the player view. The other option, having the overlay reach out to find the player view, would couple the two classes more tightly.

The thresholds stay strict (x < 0.35·width is back, x > 0.65·width is forward), and the middle band still does nothing. If the width is 0, every tap with x > 0 falls in the "forward" branch, so callers should pass a laid-out width. Any other callers of onDoubleTap need the new argument. A test should dispatch double taps at left, middle and right positions on the player view and check the seek direction, and that the middle does nothing.